When a multiple-choice answer is committed in practice mode, the option ids sent to the server can come out empty or wrong. This happens because committing shows right and wrong and leaves no option checked. The ids sent should match the answer the user actually picked.

Right now getChooseOptionIds walks optionItemHolders and keeps an option only if its holder reports isChecked. Committing a practice question redraws the options to show right and wrong, and the way initAnswer marks them leaves nothing checked. So by the time the submission is built, the list of ids is probably empty. The test only asserts assertNotNull on "chooseOptionIds", and an empty list passes that, which hid the problem. Rather than preserve the checked state through the redraw, I'll read the stored answer from questionInfo.getMyAnswer(). An option counts as picked when that answer contains its getOptionAnswer(), which is the same way initAnswer decides marking. The method keeps display order and still returns an empty list when myAnswer is empty or there are no options.

The test should pin the exact content rather than non-null: after choosing A, B and C on Q1002 and committing, "chooseOptionIds" must read "[Q1002-A, Q1002-B, Q1002-C]". The true/false question Q1003 should still send no option ids.